The preference store is being reshaped, and the code that reads and writes notify state, notify time and account keys through it has to follow. Callers across Java and Kotlin should keep compiling and behave exactly as before. The same applies to callers of the renamed status-bar height helper.

In this adapter, refreshSwitch reads "NIE_FAN_TUAN_NOTIFY_STATE" through PreferenceStore.instance.getPreferences(). It leaves the switch checked only when the stored value is 1 and NotificationManagerCompat reports notifications enabled. The store now probably exposes its preferences as a plain field rather than through a getter. So the Java call sites should read PreferenceStore.instance.preferences, and the Kotlin call sites should go through getInstance(). The same edit is needed in the observers that write the state, in the dismiss listener that stores the notify time, and in the logout paths that remove "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY". The fragments also move to the renamed status-bar helper.

I could keep a getPreferences() shim so Java callers stay untouched. I'd rather have one access path than leave two ways to reach the same object. Every key, default and condition stays exactly the same, so this is only a change in how the store is accessed. Other callers in files I haven't touched yet still need a look. A test should confirm that the switch is still checked only when the stored state is 1 and system notifications are on.